The auto-player bot entity does not currently behave as a proper plain entity. Nothing defines what happens when it is hit, and its saved-data read and write hooks delegate upward when they should not. Hits on a bot should do nothing, since it has no health, and its config and table position should still save and load.

EntityAutoPlayer extends class_1297 directly. Its data hooks, method_5749 (read) and method_5652 (write), first call super and then read or write the Config map codec and the optional "TablePos" block position. On this base class those hooks are probably abstract or have nothing useful to inherit, so the super calls need checking and most likely must go. The same base class also probably expects every entity to answer the damage call, method_64397, taking the server world, source and amount, and this class does not answer it yet. I will implement it to return false, because a bot has no health and a hit should have no effect. I prefer that to adding a health value or death logic the bot would never use.

The data hooks will handle only the bot's own state. The config is applied only when present, and tablePos falls back to null when it is missing. A test should check that damaging a bot returns false and leaves it in place. It should also check that the config and table position survive a save and load, including a bot with no table position.